The comments in our activities and fragments refer to request and result codes by raw numbers such as 257, 9, 256, 4096 and 8192. The code itself uses the named constants in Const. The comments should use those names so readers can match them to the code, and so they stay correct if a value changes.

In MyCardActivity, the comment in initData says 257 is the request code that handleData matches, but the call passes Const.HTTP_REQ_1. The comment in handleData talks about codes 9 and 256, while the condition tests Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR. A reader has to look up Const to link the two. If a constant's value ever changes, the numbers in the comments quietly become wrong. Naming the constants fixes both problems.

I could keep the numbers and add the names in parentheses. That would still repeat the values, so I use the names only. Nothing else changes, and there is no behaviour to test. The same pattern appears in several other screens, including the withdraw record, team detail and land and goods fragments, and the balance list, where the 4096 and 8192 comments become REQUESTCODE_0 and RESULTCODE_0. Other files probably need a search for leftover numeric mentions.